MultiModelLoader's fetcher null checks call a general-purpose null-check helper on the app's utility object, which pulls image-loading code into an unrelated app class. Those checks should rely on the image-loading library's own precondition helper, so the app's utility object can drop its generic null check.

In MultiModelLoader's fetcher, onLoadFailed assigns the pooled exceptions list to a local and passes it to AppUtils.checkNotNull before adding the new failure. The comment there notes that a failure arriving after cleanup finds the list null. tryNextFetcher's else branch does the same check before handing a copy of the list to callback.onLoadFailed as a GlideException. The Kotlin helper throws NullPointerException("Argument must not be null") on null. That is the same behaviour I expect from com.bumptech.glide.util.Preconditions.checkNotNull, which is already on the classpath and fits this Glide-derived class. I could keep the helper in AppUtils, but it has no reason to live there.

I plan to add the Preconditions import, swap both call sites, and delete checkNotNull from AppUtils. Before deleting it, I still need to search the rest of the project for other callers. A test should confirm that a late onLoadFailed after cleanup still throws NullPointerException, and that exhausting all fetchers still reports every collected exception.